The dialog click listener used by the POS fragment has vague field and parameter names (textField, amount, otherField, di, i). This makes it hard to tell which input is the payment and which is the notes. Give them descriptive names so the class reads clearly. Behaviour must not change.

PosFragmentDialogClickListener captures two EditText fields, a Double and the PosFragment. Its onClick passes all of them, plus the DialogInterface and the int argument, to onDialogClick in a fixed order. The current names give no hint of what each value means. A reader has to trace the call site, or onDialogClick, to learn that the first field is probably the payment input, the Double is the total, and the second field probably holds notes. I want to rename them etPayment, total and etNotes. I also want to rename onClick's parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. The doc comment's "amount" becomes "total" to match.

This is a pure rename, so argument order to onDialogClick must stay exactly the same. Since the constructor is positional, callers that pass arguments positionally keep working. Any call site using named arguments would have to follow the rename and still needs a look. Renaming onDialogClick's own parameters for consistency also needs checking, since its declaration lives elsewhere. No new test is needed beyond confirming that the fragment's payment dialog still compiles and behaves the same.